Several screens are launched by spelling out their full class names as strings. If a screen is renamed or moved, nothing catches it until the launch fails at run time. Each launch should name its target screen so that a rename or move breaks the build instead.

In RegistrationShiftAdapter, FILL_ORDER_UI is a string holding the fill-order screen's fully qualified name. It is passed to intent.setClassName before the hospital, department and doctor extras are added. The comment says the screen is named this way so that the detail screens do not have to wait on it to build. The cost of that is that the compiler never checks the name. A rename or package move of FillRegistrationOrderUI would only show up as a failed launch at run time. The same pattern appears in ActivitySwitcher, DrugItemClickListener, RegistrationInquiryView, AlbumUtils and HomeDataManager, so I am changing them together.

I will make FILL_ORDER_UI a Class<?> reference to FillRegistrationOrderUI.class and call intent.setClass with it. The extras, KEY_SERVER_TIMESTAMP_MILLIS and REQUEST_FILL_ORDER stay the same, and the comment loses its note about the build. This brings back the compile-time dependency that the strings were avoiding, so I still need to check whether any build setup relies on these screens compiling separately. A test should confirm that the launched intent's component resolves to FillRegistrationOrderUI and that the extras are carried.